The card-binding message holder class does not compile. Each of its messages (CardTypeInfo, CardInfo, BankInfo, BindCardRequest) exposes a public static PARSER field built from a parser type that nothing declares. The static descriptor setup also builds an assigner type that probably does not resolve here. Other generated message classes in the project have the same kind of gap. I want this class to build and work as-is: PARSER for each message should read a message from an input stream with an extension registry, and descriptor initialization should finish so the message descriptors are available.

Right now every message in GrDescriptorHolder has a line like `public static com.b.a.bj<CardInfo> PARSER = new CardInfoParser();`, and the same pattern holds for CardTypeInfo, BankInfo and BindCardRequest. None of those parser classes is declared in the file. The static initializer also builds a `GrDescriptorAssigner`, passes it to `com.b.a.ak.g.a(descriptorData, new com.b.a.ak.g[0], assigner)`, and then reads `getDescriptor().g().get(0)` for bindCardRequestDescriptor. That type probably doesn't resolve. The assigner class that actually exists for this file is probably `FifthDescriptorAssigner`, but I still need to confirm its name and that it assigns the built descriptor into this holder.

For the parsers, I'll declare a private static final nested class next to each PARSER field. It extends `com.b.a.c<T>` and overrides `d(com.b.a.h, com.b.a.ap)`, declaring `throws com.b.a.ay`, to return `new T(input, extensionRegistry)`. An anonymous class assigned inline would also work. A named nested class, though, keeps each existing `new XParser()` expression exactly as written and matches how the other message files are being fixed, so the code stays consistent. A single reflective parser shared by all messages would hide the constructor dependency and add runtime failure modes, so I'm not doing that.

Edge cases: each parser depends on a constructor taking `(com.b.a.h, com.b.a.ap)` in its message class. I need to check that all four have one and that it is reachable from the nested class. It's fine that the classes are declared just before the PARSER fields: static field initializers run in order, and nested class declarations don't take part in that order. The assigner matters more. If it doesn't store the descriptor, `getDescriptor().g().get(0)` fails during class initialization and the whole holder is unusable.

Other files need the same treatment, and several are already in scope: ScoreProto, LoanProto, MessageProtos and others get parsers, and some files switch to uniquely named assigners. A test should parse serialized bytes for each of the four messages through PARSER and check that the fields round-trip. It should also load GrDescriptorHolder and check that bindCardRequestDescriptor is non-null.